Voice input in the text field does not reliably recognise speech in the language the user has selected in the app. The recogniser is given a locale string where it expects a language model, so it may ignore the chosen language or misbehave. Voice input should use a proper free-form speech model and recognise the user's selected language with the Indian regional variant.

Right now, when starting listening in VoiceEditText, I build a Locale from AppPreferences' selected language name plus "IN" and put that string into RecognizerIntent.EXTRA_LANGUAGE_MODEL. Then I copy that same value into EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE by reading it back out of the intent. The language extras do end up correct, but EXTRA_LANGUAGE_MODEL is meant to hold a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale tag. A recogniser that checks that extra may reject the request or fall back to defaults.

The fix is to compute the locale string once into a local variable and pass it directly to EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE. EXTRA_LANGUAGE_MODEL gets RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which fits dictating arbitrary text into an edit field. Reading the extras back out of the intent would no longer work once the model extra holds a constant, and a local variable is clearer anyway. I leave the locale construction as it is. Whether the enum names form valid language codes probably needs a separate look. A test should capture the intent and check that the model extra equals LANGUAGE_MODEL_FREE_FORM and that both language extras equal the selected-language-plus-IN locale string.